The presenter base class carries three separate error-handler classes, numbered 1 through 3, that all do the same thing: hold the presenter and forward a Throwable to handleErrorIfViewBound. The numbered names say nothing about purpose, and the duplication invites the copies to drift apart. Please collapse them into a single, clearly named handler and use it everywhere the standard subscriptions and the standard error handler need one. Error behaviour must stay exactly as it is: errors go to the bound view's error handling, or nowhere when no view is bound.

Today BaseTokenPresenter declares StandardSubscriptionErrorHandler1, 2 and 3. Each is a nested class implementing (Throwable) -> Unit, stores the presenter as a strong reference, and in invoke calls presenter.handleErrorIfViewBound with the throwable. The only differences are the parameter name, `it` versus `e`, and the fact that only the first one carries the doc comment. standardSubscription() returns handler 1, standardErrorHandler() returns handler 2, and the Completable and Observable overloads of standardSubscription that take no explicit onError use handler 3. Nothing in the behaviour depends on which class is used, so the numbering is just accumulated duplication.

I'm replacing all three with one class, ViewErrorHandler, and keeping its shape. It stays a named class implementing the function type and keeps the strong-reference doc comment. I'm not switching to a lambda or a method reference such as this::handleErrorIfViewBound, even though that would be shorter. The existing code deliberately uses explicit classes, and the comment about holding a strong reference suggests the concrete type matters to someone, perhaps for debugging or for how references are retained. The narrowest change is to keep the class form and only merge it. Each call site still creates a new instance per call, as before. I'm also updating the section comment to the singular.

Because these are public nested classes, other code might refer to them by name: subclasses, tests, or anything checking handler types. I still need to search the project for StandardSubscriptionErrorHandler1, 2 and 3 and repoint any hits to ViewErrorHandler. The overloads for Single and the extension-style wrappers further down take onError explicitly, so they should be unaffected, though I'll confirm that none of them construct the old classes.

A test should pin down that every default path (standardSubscription(), standardErrorHandler(), and the Completable and Observable overloads without onError) routes an emitted error into handleErrorIfViewBound. It should also check that the view's error handling runs when a view is bound and nothing happens when none is bound. A further check could assert that the returned handlers are ViewErrorHandler instances.